The app manager screen works, but its code is hard to read and easy to misread. Fields and locals carry misspelled or misleading names: the context field is spelled "actvity", the app picked from the overflow menu is stored in a field called reminder, the formatted size string is called a request code, and APK copy paths are apk1 and apk2. There are also throwaway aliases, and popup menu items pass a flag constant where a group id belongs. I want the names to say what the values are and the redundant locals gone, with no change in behaviour.

Today the activity keeps its context in actvityContext and, in onCreate, also casts it back to APPManaagerActivity into a local called activity just to hand it to loadAppData on a background thread. The app tapped in onMoreOptionClick is stored in a field named reminder, and the uninstall path reuses that same field to hold the entry whose uninstall result is pending. None of this is wrong at runtime, but every reader has to work out that "reminder" means "the app this action applies to". I am renaming it to selectedApp, which fits both uses, and fixing the spelling to activityContext everywhere it is used, including the Glide call and the backup folder lookup in the companion helpers.

Several locals exist only to be read once. onLaunchClick copies adapter into currentAdapter before toggling selection; the Launch branch of the popup copies reminder.appPackage into a var packageName. I am inlining both. In updateSelectionViews the flag is named isMultiSelectAllowed although it holds hasSelectedItems(), so it becomes hasSelection. In the size formatter, a val deleteRequestCode is assigned and then copied into a var requestedCode that is reassigned down the TB, GB, MB, KB and Bytes chain; I am collapsing these into one var sizeText. The thresholds stay exactly as they are: each step falls through only when the quotient is <= 1. In copyApks, apk1 and apk2 become sourcePath and backupPath, and the byte array data1 becomes buffer, so the skip condition and the 1024-byte copy loop read plainly. The existing skip check, including its null test on the backup path, stays as it is.

The popup menus currently pass Menu.FLAG_APPEND_TO_GROUP as the groupId argument to menu.add. That is a flag meant for addIntentOptions, not a group id. I am switching to Menu.FIRST, which I believe has the same value, 1, so grouping should not change; I will confirm that before relying on it. The item ids 0 to 2 stay, and they must still match the when branches for Share/Launch/Details and Uninstall/Backup/Share.

Dropping the cast in onCreate means loadAppData now receives activityContext, a Context, instead of an APPManaagerActivity. I need to check that loadAppData's parameter accepts a Context, or adjust its signature, before this compiles. A mechanical rename of requestedCode also reaches onSortClick and applySortOrder, where the value is the Int sortRequestCode, not text. The name sizeText does not describe it there, so I should check those two spots before settling on it. applySortOrder still returns early unless that value equals activity.sortRequestCode.

The same kind of tidying is happening in other files at the same time, such as parameter names in UpdateWordTask and redundant locals in HomeFragment. I want this file to keep to that: rename and inline, and leave logic alone. The layout XML and anything else that might refer to these members by name still need a search for stale references.

A test should pin down that behaviour is unchanged. Each popup item id must trigger its action against the tapped app. Launch, both from the row and from the menu, must start the package's launch intent. The size label must step down units at the same boundaries. The backup copy must report progress as bytes copied times 100 over total length, and still skip entries whose paths are empty or identical. Sorting must apply only when the dialog passes sortRequestCode.